The post screen cannot use the sports-event model any more. The model now describes one event from the act/super/get list, and the same list also feeds the social centre's banner items. The post screen still reads a "state" and a "superId" from each event, and the model no longer offers either. The screen should still list only events that are open, preselect the right event when the user arrives from a given event, and record the chosen event's identifier when the user taps a category in either grid.

Right now the post screen builds an EventInfo from each map in the list. It keeps the event only when `state < 2`. It then uses `superId` in several places. It matches the incoming `superId` when `originType == originTypeSuper`. It sets `defaultSuperId` from the first element of `sportsList`. It records the selection in the menu handler and in both the left and right grid click handlers. The model now names its identifier `id`, because an entry can be a "super" or a "blog", and it stores the server's "state" key in a field called `status`. The screen still uses the old names, so those reads have to follow the model.

I'll rename the uses in place and leave the logic alone. The open filter stays strict: `status < 2`, so 0 and 1 stay and 2 or more drop out, which matches the model's comment. Every spot that wrote `superId` from an event now takes `info.id`. The screen's own `superId` variable keeps its name, because it is the value the screen sends with the post, not a model field. Adding a `superId` alias to the model would keep two names for one value, so I won't do that. If the map is null, the model leaves `id` and `status` at 0, so such an entry would count as open with id 0. The default branch calls `sportsList.get(0)` without a check in this area, so whether an empty list can reach it still needs a look.

Other code that uses EventInfo, probably the banner in the social centre, needs the same field names checked. A test should cover three things. Status 2 must be filtered out while 0 and 1 are kept. Arriving with a given event id must select that event's `superType`. Tapping a grid cell must set `superId` to that entry's `id`.